The wish-list add helper on the product-to-cart view model, like its remove and notify-me siblings, gets the cart repository implicitly. The caller should hand that repository in, so the dependency is visible and a fake can be substituted in tests. Helper naming should also be consistent.

Today `runWishListAddItem` is a suspend extension on `ProductToCartCommonViewModel` that takes only `itemCode`, a `Context` and a `FragmentActivity`. Per its doc, it adds the item to the server wish list, then mirrors it locally, and it logs and swallows any exception. Its repository is probably taken from the view model itself. That forces the view model to expose the repository to file-level extensions, and the dependency stays hidden. I'll add an `AddToCartItemRepo` parameter, `myCartRepo`, instead of widening the view model's visibility. I'll also rename the helper to match the naming I'm giving the remove and notify-me helpers.

The behaviour must not change. Add still swallows exceptions and leaves the local list untouched on failure. Remove still has no try/catch and leaves `newRemoveWishListData` at loading on a non-200 response. Notify-me still fires analytics and the toast only on an HTTP success. Every call site needs the new names and must pass the repository; I still need to look at where those calls live. A test should use a fake repository to pin two cases: a successful add updates the local list, and a throwing repository leaves it unchanged without the exception escaping.